Upload responses are never classified correctly. Any message with `what` 10, which is what buildUploadRequest sets, is treated as neither voice nor broadcast. The voice-only case is never recognised either, so voice and photo-with-voice uploads are not handled or broadcast. Both kinds should be recognised.

In the response handler, isVoice is set only when message.what equals 2131492913, and broadcastVoice is true only for 2131492912 or when isVoice is true. These large constants look like resource-style ids and do not match the what codes the request builder uses. The existing comment even admits that a what of 10 from buildUploadRequest makes both flags false. So handleUploadResponse always gets false/false, and the voice path never runs.

I'll compare against the actual message codes. What 20 is the voice-only upload, with voice_id at the top level of the JSON, so it sets isVoice. What 10 is a photo with voice, with voice_id nested under "voice", so it sets broadcastVoice but not isVoice. I'll rewrite the comment to explain both shapes. Whatever sends what 20 still needs checking so it really uses that value. A test should feed responses with what 10, what 20 and an unrelated value, and check the isVoice and broadcastVoice flags passed to handleUploadResponse in each case.